PullDownView sizes its header text, footer row and inner ListView with bare numbers like -1 and -2 in the layout parameters. Readers have to remember which number means fill-parent and which means wrap-content. The layout code should state its sizing intent by name. This matches the wider cleanup of magic numbers across the app, and the layout on screen must not change.

Right now PullDownView builds its layout in code. It adds mHeaderTextView to the header with FrameLayout.LayoutParams(-1, -2), adds the footer LinearLayout to footerRow with (-1, -2), and adds mListView to itself with LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So the header and footer fill the width and wrap their height, and the list fills both axes. Those numbers work, but nothing in the source says what they mean.

I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants, so it works as the argument for the FrameLayout.LayoutParams constructors too and needs no new imports. The values are the same, so measuring and drawing stay exactly as they are. FILL_PARENT is the deprecated alias and I won't use it. The same kind of cleanup is going into other files: SDK version checks, toast durations and file modes. No behaviour test is needed, but a quick visual check of the pull-down header, footer and list confirms nothing shifted.